The cloud-save sync path in AuthFailureError does not line up with the sync-operation class it depends on. It imports that class as a backtick-named `Request$ResourceLocationType` in the `d` package, and it starts the full sync through a method called ParseError. Both need to match the class's actual location and method so the sync flow compiles again and keeps running the full sync before loading remote slots.

In the non-early-return branch, AuthFailureError builds a SyncOperation from callerGuid, userAgent, netflixSdk, databaseManager and cloudSaveCl. It calls a method on it, then loads remote data through ResourceLocator, prunes stale remote entries and reads local slots for the caller. The SyncOperation alias currently points at `com.netflix.nfgsdk.internal.cloudsave.d.`Request$ResourceLocationType``, which treats the nested type as a flat class with a dollar in its name. The method it calls is ParseError. Another file in this change also moves a name between nested and flat forms, with ServerError switching from Request.ResourceLocationType to a plain ResourceLocationType, so this reference has probably gone stale too.

I'm keeping the change small. The alias will point at the nested Request.ResourceLocationType in package d, and the call becomes syncAll, which says what the step does. Everything after that call stays as it is. I still need to check that the constructor of the nested class takes the same five arguments in the same order, and that syncAll is its full-sync entry point. I also need to find any other callers of the old ParseError name on that class. A test should confirm that the sync runs before ResourceLocator loads and before pruning happens.